The settings screen's cached "Filled.Report" icon lives in a nested class named `k02` with a field `a_4`. Those names say nothing and collide with an unrelated top-level `k02`, the LazyColumn wrapper. I want the cache and its field named for what they hold, so the code reads clearly.

Today SettingsScreenLambda reads `k02.a_4` from the nested class in SettingsScreenNames. If it is null, it builds the Filled.Report vector through the `nw1` builder and stores the result back in `a_4`. Then it passes the vector to `kv1.a`. The doc comment already calls this class the cache of kind 15's Filled.Report icon, but the name `k02` is unclear. It also matches the top-level class that wraps LazyColumn, so a reader at a use such as `k02.a_4` can't tell which one is meant. I'm renaming the nested class to ReportIconCache and its field to icon. The lazy build-once logic stays exactly as it is.

Along with this, the top-level `k02` becomes LazyColumnComposable with method `lazyColumn`, and `h33.c` becomes ButtonComposable.button. The ChatScreens calls need updating to match, and I'll look for any other references. No test should see a difference. The icon should still be built once and reused across recompositions.